Two TCP requests in FriendImpl pass their main and sub command codes as bare numbers: 22/2 for fetching friend-change details and 20/52 for fetching a person's info. Readers can't tell which protocol command each call targets, and the numbers could drift from the shared command definitions unnoticed. Both calls should name their commands the way the rest of the networking code does, with wire behaviour unchanged.

Two calls to startTcp in FriendImpl pass raw integers. The contact-sync request, which sends a version and reports initStateChange(16, 1) on failure, uses 22 and 2. The per-user lookup, which sends uid_from and uid_to, uses 20 and 52. The command definition classes in com.support.net.commond are where these codes have names, so I want the two calls to refer to MainCommond for the main command and to the matching sub-command class for the sub code. That way a reader sees what each request is for, and a renumbering in the protocol tables reaches these calls too. Keeping the literals with a comment is weaker, because a comment can go stale. Adding local constants in this file would duplicate definitions that already exist.

The request should map to MainCommond.MDM_CONTACTS with Sub_contact_new.GET_FRIENS_CHANGE_DETAIL, and the lookup to MainCommond.MDM_CLASSCHAT_MSG with Sub_ClassChat.GET_PERSON_INFO_V3. That needs three imports. The key check before swapping is that each constant still evaluates to the old literal: 22, 2, 20 and 52 respectively. If any differs, this stops being a pure refactor and changes which command goes out, so I'll confirm the values in those classes rather than assume them. The listeners, payloads and state reporting stay as they are. Since behaviour shouldn't change, a test, if written, would pin the main and sub codes each call sends to the previous numbers.